The delete/update adapter for TormeTor form fields, and several sibling DAO and callable classes, cast the statements Room hands them to the framework-specific SQLite program and statement classes before binding values. That ties the code to one SQLite backend. Any other SupportSQLiteStatement implementation, such as a different open helper, a wrapper or a test double, fails with a ClassCastException when binding. The binding code should work with any SupportSQLiteStatement, so the database layer no longer depends on the framework implementation package.

Today TormeTorFormFieldDeleteOrUpdateAdapter receives a SupportSQLiteStatement but casts it to FrameworkSQLiteProgram for every bindNull, bindLong and bindString call. This happens in both branches: the delete path binds only the id at slot 1, and the default path binds id, fieldId, tormeTorFormId and order. The concrete class is never needed, because the bind methods it uses belong to the androidx.sqlite.db program contract. The casts only hold while the database runs on the framework open helper. Under any other helper they throw at runtime instead of binding.

The fix is to bind against the support interface. SupportSQLiteStatement already extends SupportSQLiteProgram, so I could drop the casts entirely and call the methods on the parameter. I keep the cast to SupportSQLiteProgram and keep the local program variable instead. That is a cast to an interface the statement already satisfies, it keeps each edit a one-token swap, and it stays consistent with the same pattern in TormeTorFormDeleteOrUpdateAdapter, TormeTorFormDao, UpdateFieldStringCallable and UpdateFormStringCallable. The framework import then goes away, and so does the FrameworkSQLiteStatement import wherever executeUpdateDelete was cast. TormeTorFormDao and UpdateFormStringCallable also move their BaseEntityDao import to app.database.dao, which probably needs a check that the class lives there. I also need to look for any remaining framework imports elsewhere in the package.

Behaviour must not change. A null id still binds NULL, which matches no row on delete. fieldId and the following nullable columns still store SQL NULL, and the primitives tormeTorFormId and order are still bound as longs. Slot numbers stay the same. A test should run delete and update through a non-framework SupportSQLiteStatement, or through an in-memory Room database. It should check the bound values per slot, including the null-id case that deletes nothing.